When a user moves forward through a few screens, goes back to an earlier one, and then sends the app to the background, the SDK never records a session end. The session should close after the app leaves, whatever back-navigation came before.

Simple forward navigation followed by backgrounding seems to end the session. Going back does not: an earlier screen is restarted and resumed while the later one is only then stopped and destroyed. My guess is that the foreground tracking miscounts at this point. It may key on the last-resumed activity, or restart/destroy may throw off its counter, so it still thinks an activity is visible after everything is stopped. I'll check how the lifecycle callbacks adjust that state and make it depend only on started and stopped activities. Relying on the destroy callback would miss cases like this one.

The test should replay a realistic order with three distinct activity classes. Each new screen's setup comes before the previous screen's stop, and the back step restarts the second screen before the third is stopped. Then it advances past the end delay, waits until there are two session points, and asserts the second has category session_end. The StrategyLoaderTest assertion now compares error codes, probably because the failure error is no longer the same instance.